In the live TV classic view, moving from a channel with a full guide to one with only a single programme leaves the previous channel's "next" and "after next" names and times in the info bar. The info bar should show that channel's own current programme, with the next and after-next fields empty, so viewers are not misled by stale listings.

The info bar fills the current programme and the two following ones from the selected channel's EPG. When a channel has fewer coming programmes, the next and after-next name and time views are probably only written when an entry exists, so whatever the last channel put there stays. Channel 102 in the seed has the Morning Show running and Noon, Evening and Night to come. Nothing in the seed yet gives a channel a partial guide, so the stale case was never exercised. The fix should blank any slot that has no programme whenever the bar refreshes, rather than hiding or reusing views only in the no-EPG branch. That branch already has its own handling, which the existing check on row 1 with live_classic_no_epg and ll_epg_details still covers.

For the test I seed epg103 with one programme, "Talk", running from five minutes ago to 25 minutes from now. In the existing flow, right after the 102 checks, I select row 2, which is probably channel 103. I assert that the current name reads "Talk" and that the next and after-next name and time views are all empty. Joining the four strings keeps that one assertion. The 24/7 test class gets the same scenario, starting from "Noon" as the next programme, so the field is proven to be filled before the switch. The LiveSeed comment should mention the new guide shape.